This test class keeps its own private helpers for driving screens: opening a child activity, going back, tapping a view by id, and waiting while the clock runs. They sit beside the shared helpers every other test uses and behave a little differently, for example by stopping and restarting activities by hand and advancing the main looper in their own way. The tests should drive the app only through the shared driver, so all test classes step screens and the clock the same way and this file carries no extra copies to keep in sync.

Right now the class has four private helpers. `open` calls `next` and then stops the calling activity through `InstrumentationRegistry`. `back` stops the child, calls `returnResult`, then restarts and starts the caller. `ticking` wraps `waitFor` and idles the main looper for 10 ms on each poll, because the screens send Bluetooth frames from delayed messages: the key frame 200 ms after notifications are on, and the read-card poll every second. `tap(Activity, int)` finds the view, clicks it and idles the looper. `pickDate` repeats the same click-then-idle steps inline for the picker's positive button.

The trouble is that these overlap with what the static import of `AppDriver` already gives: `next`, `returnResult`, `waitFor`, and probably a `tap` that takes a view. The file already calls `waitFor` directly in places, so it mixes two ways of stepping the clock. That mix is why it needs `Looper`, `InstrumentationRegistry`, `Duration` and `BooleanSupplier` at all.

My plan is to delete the four helpers and call the shared ones everywhere. Taps become `tap(screen.findViewById(id))`, and the picker's positive button goes through the same `tap`. `open` becomes `next`, `back` becomes `returnResult`, and `ticking` becomes `waitFor`. I prefer this to moving `ticking` or the lifecycle steps into the driver, or keeping thin local wrappers. Wrappers would leave the same two paths in place. Changing the shared driver from here would also touch every other test class.

Two assumptions need checking in `AppDriver` before I rely on them. First, `waitFor` has to move the scheduler forward by itself. If it only polls, then `readCard` waiting for the 0x02/0x06 frame, the delete toasts and `add::isFinishing` would never see the delayed messages run and would time out. Second, the shared `tap(View)` should run the looper after the click. The app's click handlers only accept the next tap once the looper has run, and the chains such as `tap` then `confirmDialog` depend on that. I also need to check whether `next` and `returnResult` take care of the stop, restart and start lifecycle. If they do not, screens that reload their list in `onRestart` or `onStart` may not refresh. The `waitFor(() -> texts(list).contains(...))` steps after returning are exactly the ones that would show that.

Edge cases follow from the same points. Pickers call `setCurrentPosition` on the year wheel and then confirm. The tapped button's handler has to have run before `pickDate` reads back `tvstarttime` or `tvendtime`, so the shared `tap` must leave the looper idle. `loadingShownSince(dialogs)` after the clear tap depends on the same flushing. The negative paths (count limit, delete failed, wrong password, refused fingerprint) wait for a toast and then assert that nothing else happened. A `waitFor` that advances time further than `ticking` did could let extra delayed frames go out. The `lock.getFrames().isEmpty()` check in the wrong-password test would catch that.

Nothing outside this file should need to change if the driver already behaves as I expect. The existing tests are the check. The card-read and fingerprint flows show that delayed frames still get sent under `waitFor`. The edit-and-return flow shows the list refreshing after `returnResult`. The clear test shows the loading dialog closing. If any of those fail, the fix belongs in `AppDriver`, not in a local helper here.